The "online" stat tile on the driver home sheet shows the wrong online time for today. The value is stored in minutes but is not displayed as minutes, so drivers see a misleading figure. The tile should show the real time online, readably formatted.

In the online-time tile, HomeSheetContent passes today3.onlineDuration to EgyptLocaleFormatter.formatDuration with the arguments 2 and null. The string is then shown next to the R.string.stat_online caption. The figure is off because onlineDuration is probably a count of minutes, while formatDuration probably expects a different unit, likely seconds or milliseconds. I still need to check that in the formatter. The right fix is to call EgyptLocaleFormatter.formatMinutes with the same arguments. I will not convert the value by hand, say by multiplying by 60, because that would repeat unit logic the formatter already provides.

The local variable keeps its name, formatDurationHumanReadable, and the trips and earnings tiles stay as they are. I should check that formatMinutes takes the same parameter order, so that 2 and null still mean the same thing. I also need to find any other caller that passes onlineDuration to formatDuration. A test should pin the output for a few values: zero, under an hour, an exact hour, and hours with leftover minutes. Each should read as that many minutes online.